When a custom attribute is populated from a view's filters, date filters with a calculated comparator, such as a value relative to today, do not work. The comparator is passed to the query as a literal string, so the SQL expression is compared as text and the wrong rows come back. Such filters should be applied as calculated values, the way CreateCustomViewJob already treats them, so the populated attribute matches what the view shows.

Today PopulateCustomAttributeJob loops over the filters and calls query.addFilter on each with "TEMP." plus the column name, the position i, the operator, and a one-element String array holding filterComparator. The filters are joined with AND and given the name "filter-name-not-used". A calculated date comparator arrives as "calc:" followed by its SQL, as CreateCustomViewJob encodes it. Here that whole string becomes the comparator value. That is the cause. The positional addFilter overload only accepts literal comparator values and has no way to carry calculation SQL. So I will build an RM_Filter on delphi directly and add it with query.addFilter(f). I will set the same fully qualified "TEMP." column, operator, "AND" conjunction, ordinal i and filter type 0 that the plain call passes. I will set the calculation SQL to the text after the prefix. Plain comparators keep the existing call, with the comparator read into a local once.

The same encoding reaches the UI table bean that builds query criteria from filterValues, so it needs the matching branch. Probably any other place that turns filter maps into queries should be checked too. One edge case: a null comparator would now throw at startsWith, so it is worth checking whether callers can send one. A test should cover one literal and one "calc:" date filter together. It should confirm the ordinals stay in order and the calculated filter carries only the SQL after the prefix.